In the search screen, the error handling for a failed second-source page (ajaxAliSo or ajaxHaoQuan) is written out twice, word for word, in two onError callbacks. Both copies must stay identical: step pageHaoQuan back so the failed page is asked for again, show the empty-result views when nothing is listed, and show the server-error toast. If someone edits one copy and not the other, the two sources start behaving differently. There should be one definition of this behaviour, and what the user sees must not change.

Right now the onError of each of the two second-source requests does the same three things. It decrements pageHaoQuan so the next load asks for the failed page again. If itemArray is empty, it hides prgBarLayout and shows no_datas, which are the same views an empty answer gets. Then it shows a long toast with the "服务器异常，请尝试刷新." message. The only thing tying the two copies together is a matching comment. I'll move the body into one private method in the activity that carries that explanation as its doc comment, and have both callbacks call it. I'm keeping it a method on the activity and not moving it into a shared helper or base class. It reads activity fields (pageHaoQuan, itemArray, the views) and uses the activity as the toast context, and the sibling search activity has its own identical copy that I'm extracting the same way.

Behaviour has to stay exactly the same. The decrement still happens on every failure, even when items are already listed. Only the visibility switch depends on itemArray being empty. The toast always shows. The method runs on whatever thread onError is delivered on, the same as before, so no new threading question comes up. A test should fail each source in turn and check three things. With an empty list it sees the no-data view and the toast. With items already present the list stays visible and the toast still appears. In both cases the next page request reuses the failed page number.